Screens pass data to each other by slot number (41 for the contract to preview, 19 for enterprise info, and so on). Today that goes through several separate stores. Callbacks write a slot in one store while the next screen may read it from another. The contract preview and the other screens should always find the data that was handed to them.

In ContractInfoCallback, the contract is put into slot 41 with MessageBus.post just before PDFContractPreviewActivity opens. Other places do the same hand-off through EventCenter, StickyEvents, DataHolder, or EventBus.put and EventBus.postEvent. With this many stores, a value written to one is probably not where the reading screen looks, so the preview can end up with no contract. Keeping every store in sync is the fragile option. I'd rather route every writer and reader through one store, app.util.EventBus, a synchronized SparseArray where reading does not clear the slot. That matters because several screens in a row read the same slot. Here that means swapping the import and changing the slot-41 post to EventBus.post.

The other callers need the same switch: ContractInfoCallback2, the enterprise callbacks on slot 19, the sign callbacks on slots 44 and 45, and the splash screen on slot 60. The old util classes probably become dead code, but that still needs a check. The callback's behaviour stays the same otherwise: it posts before the isFinishing check, and only the preview and the reminder depend on that check. A test should post a value to slot 41 and confirm that two successive reads both return it.